The generated view binder for the barcode scanner fragment calls Finder methods all named `a`, so it is unclear which does the lookup and which does the cast. It should bind the scanner view and progress layout through the Finder's clearly named methods.

Right now `bind` wraps each field in two calls, both named `a`. The inner call takes the source, an id and a description string and returns a view. The outer call takes that view, the id and the same string. I read them as "find a required view" and "cast it". Since both share one name, it is unclear which overload does what. It probably also breaks against the Finder API the project builds with, which uses the names `findRequiredView` and `castView`. The other binders, for the event card and the Eventbrite login fragment, need the same rename, and the login one also swaps its list helper to `listOf`.

I am only renaming. I am not rewriting these into direct `findViewById` calls. The results still go through `view` and get cast to ZXingScannerView and ProgressLayout as before, and the ids and description strings stay the same. The strings still say 'mScannerView' and 'mProgressLayout', not the field names `scannerView` and `progressLayout`. Those strings only appear in error messages, so I leave them. A test should bind against a layout that has both ids and check that both fields are set. It should also check that a missing id fails with a message naming the field.